The utility classes have piled up duplicate aliases. StatusBarUtils offers setLightMode and setStatusBar, which only forward to setLightStatusBar, and other helpers have similar aliases. Having several names for one behaviour confuses callers. Each operation should have one name, and every caller should use it.

In StatusBarUtils, setLightMode(Activity, boolean, boolean) and setStatusBar(Activity, boolean, boolean) do nothing but call setLightStatusBar with the same arguments, and their Javadoc says only "Same as". Other helpers have the same kind of one-line forwarders: BitmapSaver's getAppDirPath and saveBitmap, PermissionRequester.requestPermission, CalendarUtil's today, newCalendar and createCalendar, and several in PhoneMaskUtils. Keeping them and marking them @Deprecated would leave the confusion in place. Since they are internal, I can delete them outright and point callers at the canonical name.

The behaviour does not change, because each alias passes its arguments through unchanged. SealCameraActivity calls setStatusBar(this, false, true) and PublicWebViewActivity calls setLightMode(this, true, false). Both need to call setLightStatusBar with the same flags. I still need to search the whole project for other callers of every removed alias, including code outside these modules. Compiling is the real test: any leftover caller fails to build. Existing tests for setLightStatusBar and the other canonical methods should pass unchanged.